The article detail screen, and the other activities like it, do not build. Their `@BindView` annotations carry no view ids, and the top bar is called through the unclear names `t(...)` and `x(...)`, which are not the QMUI top bar's public API. The screen needs to compile again and show its title "详情", a back button that closes it, the article page and the banner.

Right now `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` with a bare `@BindView`, so ButterKnife has no id to resolve. It also calls `topBar.t(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and `topBar.x("详情")`, which are probably not methods on `QMUITopBarLayout`. I'll give each binding the id the generated `ArticleDetailActivity_ViewBinding` already looks up: `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. That keeps the annotation and the binder in agreement. For the calls I'll use QMUI's real `addLeftImageButton` and `setTitle`, with the same arguments, so the icon, the button id and the `finish()` handler don't change. The other way would be to drop ButterKnife and use `findViewById`, the way the new editor screens do. I'm not taking it, because it would change more than this fix needs.

The same repair applies to FeedbackActivity, AboutActivity, ArticleDetailActivity1 and MainActivity, and the binder also needs an `unbind()` that clears the fields. One edge case stays as it is: if the "model" extra is missing, `model.url` still fails. A test should start the activity with an `ArticleModel` and check that the title reads "详情", that the back button finishes the activity, and that all three views bind without an error.